The member detail page lets staff see a member's card summary and score history, but there is no way to adjust a member's points from the POS. Cashiers need to add or deduct points for a member directly from the detail page, and the points change has to be recorded against the member's card and this device.

MemberRequests is a set of static helpers. Each one fills in a request object from the member net package and hands it to TaskRunner.execute with a NetCallback. The score history lookup, for example, sets card_no and last_id. The member detail fragment is being reworked to offer a points adjustment with an input field, so it needs a request helper to call. I'll add one that takes the card number, an integer score and an opt string ("add" or "reduce"). Keeping a single method with an opt parameter mirrors what the backend request seems to expect, and it avoids two near-identical helpers. I'll also stamp device_id from DeviceSymbolHelper.getSymbol() so the server knows which terminal made the change.

The request class it uses, MemberPointOperateRequest, needs to exist alongside the other member requests, and the fragment will parse a MemberPointOperateResponse. Validation of the number the cashier types, such as empty input, non-numeric text or zero, probably belongs in the fragment and not here. A test should enter points on the member page for a seeded card and confirm that add raises the stored score, that reduce lowers it, and that the page shows the result.